On the dashboard, the "Bulan ini" legend marker next to the month comparison chart should show the same colour as this month's line, the line that holds today's usage. The dashboard test does not check this, so a marker that drifts out of sync with the chart could slip through unnoticed and confuse users reading the comparison.

The dashboard test already waits for the comparison LineChart (chart_comparison) to hold two data sets, this month and the last. It never checks that the legend marker matches them. The marker is probably an ImageView (iv_month_1_marker) whose drawable is a ColorDrawable, and that still needs a look in the layout or the binding code. I'd rather not hard-code which data set index is "this month". Instead I pick the one data set that has any entry with y above zero, since today's use lands in this month's line. Using single makes the test fail loudly if both lines, or neither, carry usage.

That choice depends on the fixture data giving last month all zeros. I should confirm that before relying on it. The test then compares the set's colour with the drawable's colour. Casting to ColorDrawable also pins down that the marker is drawn as a plain colour. If the app sets the marker some other way, that cast fails. In that case the app code has to change to match, not the test.